On the credit screen, coming back from the appeal screen without completing an appeal still flips a row's appeal status. Row 0 is marked appealed by default, and the screen crashes when no result data comes back. Only a successful appeal should update the list.

Right now onActivityResult unconditionally calls adapter.updateAppealStatus with data.getIntExtra("postion", 0) and then notifyDataSetChanged. If the user backs out of the appeal screen, data is probably null, so this throws. If data exists but lacks the extra, the 0 default silently marks the first row as appealed. I can't gate on resultCode, because the appeal screen always returns 0 whether or not the appeal succeeds. The only reliable signal is the presence of the "postion" extra, which it attaches only after a successful appeal. That key must stay spelled exactly as it is.

So I'll guard the update and refresh with a check for data being non-null and the extra being present. super.onActivityResult still runs in every case. A test should cover three cases: a null intent, an intent without the extra, and an intent carrying a position. Only the last should change the status, and it should change it for the given row.